The string helpers in PublicUtils and SdkHelper are called zipString and unZipString, but nothing is compressed. They encrypt and decrypt with the game key or a given key, in a URL-safe form. Anyone reading the login, device or user-info code is misled about what happens to those values. The helpers should be named for what they do, so callers now use encryptUrlSafe and decryptUrlSafe. Behaviour and wire output must stay exactly as they are. The small misnamings in the same file should go too: the httpPostSdkAction parameter is really an action, and httpHelpr is a typo.

Today PublicUtils.zipString and unZipString come in two forms. The three-argument form already forwards to SdkHelper.encryptUrlSafe and decryptUrlSafe with the key it is given. The two-argument form forwards to SdkHelper.zipString and unZipString, and those just call the URL-safe methods with CommonDataConfig.getGameKey. So "zip" is only a label on a keyed cipher call. The public names and the SdkHelper names disagree, and a reader has to follow two hops to see that.

I'll rename both layers to encryptUrlSafe and decryptUrlSafe. I could keep the old names as deprecated aliases, but every caller I know of is inside this codebase, so I'd rather update them all at once and not leave two names for one operation. Those callers are HttpRequester, ApiResponseParser, SdkApiClient, ResponseHandler, MacBean and its doc comment, and CoreRulesTest. It is still worth a search for any other use of the old names before removing them. MacBean's own unzip method can keep its name for now, since callers reach it by that name. While I'm in SdkHelper, I'll inline the data2 temporary in decryptUrlSafe. The replacement chain stays the same, so the bytes passed to Rc4Cipher.decrypt don't change.

The overloads need a check. In SdkHelper, the one-argument encryptUrlSafe(String) calls encryptUrlSafe(data, key), and the two differ by arity, so this resolves to the keyed version and does not recurse. The same holds for decryptUrlSafe. In PublicUtils, the (Context, String) and (Context, String, String) overloads are also distinct.

In the same file, httpPostSdkAction's parameter is passed to collectRunning as an action, not a URL, so I'll call it action and the local apiClient. I'll also correct httpHelpr to httpHelper. None of this changes behaviour.

The existing round-trip test in CoreRulesTest is the guard. It needs to keep checking three things, through the renamed methods, for several payload lengths and non-ASCII text: the wire string contains no '=', '/' or '+'; decryptUrlSafe returns the original text; and PlatformServer.decrypt agrees. If the test passes unchanged apart from the names, the wire format is unchanged.